A client in another process can't receive permission results. Its callback object is a PermissionCallback.Stub, but that stub never takes incoming calls, so when the service reports a result over binder, the client's onResult is never reached. Clients outside the service's process need to get the success flag.

Right now PermissionCallback.Stub extends Binder and offers asInterface, but it has no constructor that registers the interface descriptor and no onTransact. When the service calls through a Proxy wrapping the client's binder, the transaction reaches the default Binder handling and onResult is never called. Without the descriptor attached, asInterface probably can't return the local stub itself either. I'll follow the usual AIDL stub shape. The constructor attaches the descriptor "com.taptap.widgets.permission.IPermissionCallback". asBinder returns this. onTransact handles code 1 by enforcing the descriptor, reading an int as the boolean (non-zero is true), calling onResult and writing no exception. INTERFACE_TRANSACTION answers with the descriptor, and any other code goes to super.

The sandbox IPermissionCallback stub has the same gap with onComplete and no argument, so it gets the same fix. The tests should wrap a client stub in a Proxy, invoke through CallbackAction or PermissionAction, and check two things: that the result or completion arrives, and that asInterface returns the stub itself.